The two `addImageStream` overloads on `MediaRunner` spell their stream-name parameter as "imageSteamName", and the Javadoc repeats the typo. It shows up in generated docs and IDE parameter hints, and it does not match the `imageStreamName` field it is stored into. Please correct the spelling in both the signatures and the documentation, with no change in behavior, so the public API reads cleanly and stays consistent.

Both `addImageStream` overloads take a `String imageSteamName`. The four-argument one looks up or creates a `MediaConfig` for the Uri and assigns the value to `mc.imageStreamName`. The three-argument one forwards to it with `DEFAULT_IMAGE_SIZE`. The misspelling sits in the parameter names, the `@param` tags and the body references. The field is already spelled correctly, so only the method-level identifier is wrong. Java parameter names are not part of the call signature, so renaming them does not affect callers' source. I'll rename the parameter in both overloads, update the body uses and the forwarding call, and fix the two `@param` lines so the Javadoc stays in sync. I'm not adding a deprecated alias or a new overload, because that would duplicate the API to fix a name that never affects callers' source.

The main risk is missing one occurrence. In the forwarding overload, a leftover "imageSteamName" in the body would fail to compile once the parameter is renamed, so the compiler covers that case. I'll also search the rest of the project for "imageSteamName" in case any docs or comments copy the typo. Those probably need a look but not a code change. No test is needed for behavior. The existing behavior is what matters: the given name ends up in `MediaConfig.imageStreamName`, and a second call with the same Uri reuses the existing entry.